The certificate lookup response and the other parcelables around it are built on a home-grown parcel layer. Verification classes use one set of helper names and the app-set classes use a second, slightly different set. The two do the same job, but the names differ: for example, the header methods are called begin/end object in one and begin/finish object header in the other. Move these classes onto the standard SafeParcelable annotations, base class and writer, and the androidx Nullable annotation. Every parcelable should then read the same, and the wire format must not change at all.

Right now CertificateLookupResponse extends parcel.BaseParcelable and is described by parcel.ParcelSpec annotations: a Class annotation naming the creator, Field annotations with getters and ids 1 to 4, and a Constructor whose Param ids line up with those fields. The errorMessage field and its getter carry nullness.Nullable. writeToParcel opens a header with ParcelWriter.beginObject, writes result, errorMessage, statusValue and firstPartyStatusValue under ids 1 to 4, and closes with ParcelWriter.endObject. The app-set classes do the same thing through a separate safeparcel package, with ParcelSpec.Type, ParcelableBase and beginObjectHeader/finishObjectHeader. That makes two parallel vocabularies for one format, and that split is what I want to remove.

I could fold one in-house package into the other, since the safeparcel flavour already uses the header naming I like. But that still leaves a private copy of something that exists as SafeParcelable, AbstractSafeParcelable and SafeParcelWriter. Moving straight to those names means every parcelable, whether verification or app-set, uses the same annotations and writer calls. Nullable likewise becomes androidx.annotation.Nullable. This is a rename only: the field ids, the getter names, the creator string in the Class annotation and the write order all stay exactly as they are. The wire layout therefore should not move.

There are edge cases to respect. errorMessage may be null, and it is written with the false flag. Probably that means a null is left out as an absent field rather than rejected, as the app-set params describe, so that flag has to survive the move. The constructor still passes statusValue through LookupStatus.fromValue and subtracts one. I am not touching that mapping; it is not part of this job. The creator name in the annotation is GoogleCertificatesLookupResponseCreator, while CREATOR is a CertificateLookupResponseCreator. That naming is unclear, but I am leaving the annotation string as it is.

Other code has to move in the same step. CertificateLookupQuery gets the same annotation and writer swap, and its WrapperHelper.unwrap call becomes ObjectWrapperUtil.unwrap. AppSetInfoParcel and AppSetIdRequestParams switch from ParcelSpec.Type to SafeParcelable.Class and from the in-house writer to SafeParcelWriter. The creators that read these objects probably need to use the matching reader so header parsing stays compatible, and that still needs a look. The build must also depend on the library that provides the SafeParcelable classes and on androidx annotations. Once nothing references the old parcel and safeparcel packages, they can probably go, but I will check for remaining users first.

A test should write a CertificateLookupResponse to a Parcel and compare the bytes with what the old writer produced for the same inputs. It should cover errorMessage both null and non-null, so the absent-field behaviour is pinned down. It should also read the bytes back through CREATOR and check that result, errorMessage and firstPartyStatusValue come back under ids 1 to 4. For statusValue, it should assert whatever the constructor's LookupStatus mapping yields rather than assume an identity round trip. The same byte comparison is worth doing for the query and the two app-set parcels.